The player screen still relies on opaque identifiers: it pulls the "huge" text appearance from a separate StringIds2 holder and reads the group's name through the unclear field `d`. Now that Group and the resource ID holders have readable names, the player should use them too. That keeps it consistent and lets the leftover holder be dropped.

PlayerActivity currently picks the text size from a preference value. When the value contains "3", it uses StringIds2.text_appearance_huge. When it publishes media-session metadata, it fills METADATA_KEY_ALBUM from group.d. Other screens are being moved to descriptive members. GroupListActivity now fills group.name, group.isVideo and group.topicCount, and TopicListActivity reads group.name. So once the Group field is renamed, `d` no longer exists, and this file has to follow or it won't compile. I'm making the text appearance reference StringIds.text_appearance_huge so the StringIds2 import can go. I still need to confirm that StringIds really carries that constant and that no other class still imports StringIds2 before the holder is deleted.

Behavior should not change. The album shown on the lock screen or remote control stays the group's name, and the "3" size choice still maps to the huge style. A test could set the size preference to "3" and check that the style is applied. It could also check that the session metadata's album equals the group name parsed from the "name" attribute.